The view binding classes, SliceRoomMatchTurntableBinding among them, use names like `b()`, `R.ViewIds` and `ViewBindings.a` that don't match the standard ViewBinding API. They should expose and use the conventional names, so callers and the androidx.viewbinding contract line up and the code reads like normal binding code.

Right now SliceRoomMatchTurntableBinding implements androidx.viewbinding.ViewBinding, but it returns its root FrameLayout from a method called `b()`. The interface method is `getRoot()`, so the override name has to match. In the bind logic, the id for `iv_slice_turntable` comes from `R.ViewIds`, and the lookup goes through `ViewBindings.a`. The usual forms are `R.id` and `ViewBindings.findChildViewById`. Those names are unclear, and they break the contract with the real library.

I'm renaming them in place rather than adding aliases, so there is one obvious entry point per concept. The other binding classes get the same treatment in the same pass so everything stays consistent. The missingId block keeps its flow: a null lookup still breaks out with `id` set to the missing view, and a view with the right id but the wrong type still throws ClassCastException on the cast. Callers of `b()` elsewhere in the project probably need updating, and that still needs a look. A test should check that `getRoot()` returns the inflated root and that `bind` reports `iv_slice_turntable` when it is absent.